The online store web page in the home tab lets pages loaded from local file URLs reach other local files and other origins. The WebViews also turn on remote content debugging in every build. Pages should not get that reach, and debugging should only be on for debuggable builds.

Right now `OnlineStoreFragment.setupWebView` sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true on Lollipop and above. It also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and above, and `ScbWebViewFragment` does the same. The store only needs to load its remote ticket URL, so the file-URL permissions serve no purpose I can see. I could drop the two setters and rely on platform defaults, but I'd rather set them explicitly to false. That keeps the intent clear and does not depend on what the default is for a given API level. For debugging, I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from the context's `applicationInfo`. That way developers keep it in debug builds without a separate build-config switch.

For the test, I'll open the news feed tab and wait for `wv_online_store` to load a URL, so that `setupWebView` has definitely run. Then I'll assert that both file-URL settings read false. The debugging flag is static and harder to observe from the test, so I'll leave it unasserted.